The openGauss SQL interceptor rewrites MySQL-style date_format and timestampdiff calls into openGauss equivalents, but it only does so when some text follows the call. If a query ends right at the closing parenthesis, for example a SELECT whose last column is date_format(col, '%Y') with nothing after it, the call is left untouched and the query fails on openGauss. Calls at the very end of a statement should be rewritten exactly like calls anywhere else in it.

Right now replace_date_format and replace_timestampdiff each use patterns of the form (.+)function(...)(.+). The trailing (.+) demands at least one character after the function's closing parenthesis. When the call is the last thing in the SQL string, matcher.find() fails, the method skips that pattern, and the MySQL syntax is passed to openGauss unchanged. The leading (.+) is less of a problem, since a call is almost never the first text in a statement, but the end of a statement is a common place for one.

The fix is to make the suffix group optional by changing it to (.*) in all four patterns: the '%Y' and '%Y-%m-%d' date_format patterns, the timestampdiff-with-now() pattern, and the general three-argument timestampdiff pattern. The suffix is only captured and appended back, so an empty group 3, 4 or 5 just means nothing is appended. The recursion still ends, because each rewrite takes out the literal "date_format(" or "timestampdiff(" text, so the same occurrence can't match again. I'm leaving the prefix (.+) as it is, since a statement can't realistically begin with these calls.

Tests should pass a string ending exactly at the closing parenthesis for each of the four forms and check the output, for example that "select date_format(t.c, '%Y')" becomes "select to_char(to_date(t.c), 'yyyy')". They should also cover a string with two calls, one of them at the end, to make sure the recursion rewrites both, and a string where the call sits in the middle, to confirm that case still works.